A request loaded by its internal reference id comes back with its amount replaced by the row's request id, and the request id itself cannot be read from the object at all. The amount should stay correct, and callers should be able to get the stored request id.

When the row mapper builds a JamChannelRequest from the stored procedure's result map, it reads PO_JAM_CHANNEL_REQUEST_ID as a Long and passes it to setAmount. Both are Longs, so the cast succeeds and nothing fails loudly. The request's amount is just wrong, or at best it depends on whether a later line sets it again from the real amount column, which I still need to check. Since the entity has no field for the request id, the value was probably stuffed into the nearest Long setter.

The fix is to give the entity a Long jamChannelRequestId with a getter and setter, and to route the column there instead of into amount. I won't drop the column read, because callers need the id. The test should compare getJamChannelRequestId with the JAM_CHANNEL_REQUEST_ID queried straight from JAM.JAM_CHANNEL_REQUEST for that reference id. It should also keep asserting that getAmount still returns 70000, so the id never leaks into amount again.